The settings screen's click handler leans on several small wrapper helpers: a notification-status checker, a policy-URL holder, a process callback with a generic run-action extension, a separate logger, a static start helper for the download-language screen, and a getter that hands back the view model's settings. The surrounding code is being consolidated so these wrappers can go. The handler should compile against the consolidated APIs and keep each settings action working: reading speed, downloaded languages, feedback, the ad/reward action, the privacy policy page, and the notification toggle. Fewer one-off indirections make the settings flow easier to follow.

Right now `SettingsClickHandler` switches on `action` and routes each case through a helper. The reading-speed dialog and feedback sender both get their data from `activity.getSettingViewModel().settings`. Action 5 calls `DownLanguageActivity.start(activity)`. Action 9 logs and then calls `runAction` on the view model with a `ProcessCallback(activity, 3)` and the code 4. The policy case builds its URL from `PolicyUrls.baseUrl` and appends a `lang` parameter from the system locale. The notification case asks `NotificationStatus(...).areEnabled()` before it checks the switch and stores the flag through the settings object.

All of these wrappers are being folded into shared code. That cleanup is going on across the project: dialog click lambdas replace small numbered callback classes, `WindowInsetsControllerCompat` replaces per-SDK controllers, and a plain `BadParcelableException` is thrown. So I point each call at the surviving API rather than keep thin shims alive. The activity exposes a `settingViewModel` property whose store is `dataSource`, so the reading-speed dialog, the feedback sender and the notification toggle all use `settingViewModel.dataSource`. For notifications I call `NotificationManagerCompat.from(...).areNotificationsEnabled()` directly, since the wrapper only answered that question. The policy base URL now comes from `AppUtils.privacyPolicyUrl`; the locale-based `lang` suffix logic stays as it is. `logging.Logger` is imported under the alias `AppLogger` so the existing `AppLogger.log` call sites need no edits.

For action 5 I start the activity with a plain `Intent(activity, DownLanguageActivity::class.java)`. I still need to check that the old `start` helper added no extras or flags that the target screen reads. Action 9 is the riskiest: it moves from `runAction` with a process callback to `settingViewModel.loadAd(activity, null, false)`. I have to confirm that the null listener and `false` flag give the same user-visible outcome the callback used to drive. Any follow-up that `ProcessCallback(activity, 3)` performed would otherwise be lost quietly.

Other edits are needed elsewhere. `SettingsActivity` must expose `settingViewModel` publicly, and the view model must expose `dataSource` and `loadAd`. `AppUtils` needs `privacyPolicyUrl`. `ReadSpeedDialog` and `FeedbackSender.sendFeedback` must accept whatever type `dataSource` is. Once nothing references the removed wrappers, they can be deleted.

A test should check several things. The policy intent carries the expected base URL plus the `lang` query derived from locale language and country. When the system reports notifications enabled, the switch becomes checked and `setNotificationsEnabled(true)` reaches the data source. Action 5 launches `DownLanguageActivity`. Action 9 invokes `loadAd` with the given arguments and leaves the screen in a sensible state whether or not an ad is available.